Deleting things in the regulars screens takes too many steps. Removing a regular hotel asks for a confirmation first, and removing a frequent guest means switching the list into a delete mode and then tapping the row. Users want one direct action: the hotel cancel button on the row removes it, and swiping a guest row removes the guest.

Today the hotel child row has a separate delete button, btn_regular_hotel_delete. Tapping it opens a confirmation dialog before the hotel stops being a regular. The same row also carries btn_regular_hotel_cancel. For guests, the ib_people_add_delete header button puts the list into a mode that shows iv_custormer_delete on each row. Tapping a row then deletes the guest, and a "删除成功" toast follows. I am folding hotel removal into the existing cancel button with no dialog. I am also replacing the guest delete mode with swipe-to-delete on the row, which is more direct than the separate toggle and toast. The layout and adapter changes live in the other files.

The tests need to follow. The hotel test clicks cancel, waits for the group count to drop to 1, and asserts that the regular for HOTEL is gone. The guest test first waits until the people list has 3 children, so the swipe has real rows to act on. It then swipes row 0 and waits for the adapter count to reach 2. It no longer checks the toast, since that probably goes away, and it still asserts that guest "90001" is null. The test needs a swipeDelete helper, which probably goes into the shared test case.